The view binders, including the one for HuFenAdapter's ViewHolder, cast every result of finder.castView to a concrete widget type such as ImageView, Button or TextView. They also import those widget classes only so the casts compile. This is redundant clutter. The widget type is written once on the ViewHolder field and again in the binder, so the two can drift apart when a field's type changes. The binders should assign the bound views straight to the target fields, with no explicit casts and no widget imports that are otherwise unused. Binding behavior must stay the same.

In HuFenAdapter$ViewHolder$$ViewBinder, bind looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result by hand: userheadimg and iv_vip to ImageView, adduser to Button, and tv_addtime, nickname, mydesc, tv_city and tv_guaji to TextView. The android.widget imports for Button, ImageView and TextView exist only to support those casts. castView already receives the id and the "field '...'" description, and those are what describe a failure when the view has the wrong type. So the explicit cast repeats work and forces the binder to restate each field's type.

My plan is to drop the casts and let the assignment infer the type from the target field. This depends on castView being generic in its return type, which is probably the case, but I still need to confirm it in the ButterKnife version the project uses. If castView returns a plain View, the bare assignments will not compile. Once the casts are gone, the Button, ImageView and TextView imports are dead, so I remove them and keep android.view.View for the local variable. A narrower option would be to leave the casts and only tidy the imports, but that keeps the duplicated type information that causes the drift in the first place.

The same pattern appears in the other binders, such as GuajiActivity, AccurateUserActivity, MyInfoActivity and JifenRechargeActivity, and some of them also import custom views like MyListView. I should update all of them so they stay consistent. The findRequiredView calls and their message strings stay exactly as they are. A test should inflate the HuFen item layout, run bind, and check that every field is non-null and has the expected widget type. It should also confirm that a layout with a missing id still fails, with the field name in the message.